Task-callback handlers across the app switch on raw integers such as 1, 2, 3, 4 and 5 for the operation code. That includes ModelsBrandPage's handler. Readers must lean on Chinese comments or guesswork to know what each number means, and the codes could drift from the engine's definitions. Each handler should name the engine's operation states explicitly, with no change in behaviour.

In ModelsBrandPage the handleTask switch uses the bare literals 1 and 2 (start and connecting) to show the loading page. It uses 3 to parse the returned data and post a message to mUIHandler, and 4 and 5 (network error and parse error) to call showLoadingResult. The meaning lives only in the comments. The engine's IEvent interface probably already defines named operation constants. The cleanest fix is to import IEvent and use IEvent.OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION in the case labels. I would rather reuse those than define local constants or an enum, which would duplicate the engine's contract. They need to be compile-time constants for case labels to compile, and their values should match the old literals. Both points still need a check in IEvent.

The same pattern appears in CityPage, CarsView, PictureDetailPage2, NewsDetailPage, NewsVideoDetailPage2, ModelsDealerPage, WriteCommendActivity and probably more handlers. Some of those also handle 6, which maps to OP_FINISH. Every branch body stays untouched. A test should feed each operation code through handleTask and confirm that the same view method is called as before.